The ticket search presenter is very hard to read and review. Every network call goes through classes and methods with opaque short names such as `pg.a_2`, `uh.b_2`, `rg.c_2`, `H5`, `Z3` and `a`. From the code alone you cannot tell which thread a request runs on or where its result arrives. The same goes for the handle that lets a new flight-quote request cancel the earlier one. The calls should read as ordinary, recognisable RxJava code, and their behaviour must not change. This matters because threading and cancellation bugs in this screen are hard to spot when nobody can follow the code.

Every request in this presenter has the same shape. A call on `NetManager.getNet()` or `NetManager.getBNet()` is followed by `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>() {...})`. The call sites are `requestFlightEffectiveRule`, the logged-in and unlogged flight searches, the logged-in and unlogged quote requests, and the travel-standard page list. The field `disposable` is typed `c_2`. The two quote subscribers override `onSubscribe(c_2 d)` and store `d` there, so the next `requestFlightsQuotes` call can dispose the older request. The names say nothing about intent. A reader has to guess that `H5` picks the thread the work runs on, `Z3` picks the thread results come back on, and `a` subscribes.

From how the chain is used, I read it as the standard RxJava pattern. The work runs on the IO scheduler, results are observed on the Android main thread, and then the `ConsumerMy` subscribes. `b_2.d()` is probably `Schedulers.io()` and `a_2.c()` is probably `AndroidSchedulers.mainThread()`. The type of the stored handle is probably `Disposable`. So I'll write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll import the three RxJava types in place of the three short imports, and retype the field and both `onSubscribe` overrides to `Disposable`. The callback bodies stay as they are: `_onError`, `_onErrorKey`, `_onSuccess`, the loading indicator and the assignment to `disposable`.

I could instead pull the repeated scheduler pair into a shared transformer and apply it with `compose`, since the same two calls appear at every site. I'm not doing that here. The aim is to make the existing code legible, not to restructure it. The other classes being cleaned up alongside this one, a change-flight confirm activity and a business home fragment, use the same inline `subscribeOn`/`observeOn`/`subscribe` form. Keeping that form means every class reads the same way. A helper can come later as a separate step.

The main risk is the `onSubscribe` override. It only compiles as an override if `ConsumerMy`'s own `onSubscribe` takes the same type. I need to check that `ConsumerMy` is an `Observer` whose `onSubscribe` parameter is `io.reactivex.disposables.Disposable`. If it isn't, the retyped methods, which carry `@Override`, will not compile. The comments on the field and override describe exactly this cancel-previous behaviour, so it has to survive. The unlogged quote path also assigns `disposable`, and it needs the same treatment.

This is not limited to one file. The short names show up in other classes too: collection helpers, status-bar height, popup builders, `Observable.create` emitters, immersion-bar calls and event-bus annotations. Those are being converted to their readable names in the same sweep. Within this presenter I need to make sure no `H5`, `Z3`, `a_2`, `b_2` or `c_2` reference is left anywhere, including code outside these hunks. Otherwise it won't compile once the old imports are gone.

For verification, the first requirement is that the project compiles. After that, behaviour should be pinned down. A quote request should do its network work off the main thread and deliver `_onSuccess` on the main thread. Two quote requests issued back to back should cancel the first: it must never reach the view, and `disposable` must hold the second handle. This should be checked for both the logged-in and unlogged paths. The flight search and travel-standard list should still show and hide loading and report errors as they do today.